When saving a payment approval, a total amount that is not a number (for example "abc", or a lone "." or "-") makes the save crash. It should be rejected with the same "enter total payment amount" prompt that empty or non-positive amounts already get.

Today `save` in PaySaveVM checks the total amount in two steps. It passes the string to the first step, `Utils.isEmpty`, and if that passes, it calls `Double.valueOf` on it and compares the result to `<= 0`. `Double.valueOf` throws `NumberFormatException` for any non-numeric text. Nothing catches that exception, so malformed input brings down the save path instead of showing `R.string.input_total_amount_payment`.

I'll move the parse-and-compare into a small private static helper. It returns true when the value is non-positive or can't be parsed, so the existing `else if` keeps its shape and prompt. I'd rather catch the exception at the parse than add a regex check up front, because `Double.valueOf` itself is the judge of what parses, and it also accepts forms like "1e3" or surrounding whitespace. Nothing else in the validation chain needs to change.

Tests should pin down these cases:
- Empty input prompts.
- "0" and "-5" prompt.
- "abc", "." and "-" prompt without throwing.
- A valid amount like "12.5" moves on to the DRAWEE check.